The settings screen's binding class exposes ten text views under the generic names labelA through labelJ. Nothing in those names says which view shows the user's name, the user description, the notification, preferences, subscription or marketing headings, or the notices that only apply to logged-out users. The activity, the DNA loading coroutine and the tests are hard to read, and it is easy to wire the wrong label. Each of these fields should be named after what it shows, with every use updated and the screen's behaviour unchanged.

Today the abstract settings binding declares ten TextView fields called labelA to labelJ. The constructor takes them in that order and assigns them one by one. Their roles only show up in the Setting activity. labelJ holds the styled user name, gets the login or my-page click listener, and carries the accessibility text. labelI shows the DNA segment name, or the default user description when logged out. labelH and labelC are hidden once the user logs in. The others are grouped for accessibility: labelD with the breaking-news toggle, labelF and labelG with the subscription toggle, labelA and labelB with the marketing toggle, and labelE with the preferences rows.

The problem is readability rather than behaviour. With letter names, a reader has to cross-reference every use to know which label is which. A slip such as putting labelI where labelJ was meant would compile and only show up at runtime. The concrete binding, DnaImageCoroutine and the tests carry the same opaque names.

I'll rename each field after its role. labelA to labelH become tvMarketing, tvMarketingDescription, tvMarketingForOnlyLoginUser, tvNotification, tvPreferences, tvSubscription, tvSubscriptionDescription and tvSubscriptionForOnlyLoginUser. labelI becomes settingTvUserDesc and labelJ becomes settingTvUserName. I could leave the fields alone and add comments, or add role-named accessors that delegate to the letters. Either way the confusing names stay the public surface, so a clean rename is better. I'll keep each constructor parameter in the same position it has now and only change its name. Then any positional construction of the base class still lines up view for view. I still need to look at the concrete binding's super call and confirm it passes views in the order I expect. Generated binding fields usually mirror view ids, so I also need to check whether the layout ids should change to match.

Everything that reads these fields has to move with them. In Setting, that covers the three accessibility groups, the user name text and its accessibility text and click listener, the two places that set the user description, and the visibility toggle for the logged-out-only notices. In the concrete SettingsBinding, labelI's tag reset and click-listener assignment move to settingTvUserDesc. DnaImageCoroutine's doc comment and the label it writes the DNA name into change as well. SettingTest and SignInTest reference labelJ and labelI directly and need updating. I should search the project for any remaining labelA–labelJ references, since one missed use breaks the build.

The edge cases are the existing state transitions, and they should behave exactly as before. The logged-out user row shows the join string. When a segment is missing, the description gets an empty string rather than text left over from an earlier bind. On logout the thumbnail goes back to hidden. The two "only for login user" notices follow isLogin. Since only identifiers change, none of these conditions change.

The tests should keep pinning the behaviour under the new names. After sign-in, settingTvUserName reads "Reader" and settingTvUserDesc eventually equals the DNA name from the API. Clicking settingTvUserName opens LoginWeb when logged out, and a SubWeb page containing "mypage" when logged in. After logout and resume, the name goes back to the join string, and the thumbnail and caption are gone. If these pass unchanged except for the names, the rename kept the wiring intact.